When someone answers a question and attaches pictures, the answer often does not come out right. It can be posted before the pictures have uploaded. It can be posted more than once. It can carry only some of the picture links, or carry them in the wrong order. Tapping submit a second time can also mix in links from the earlier try. The answer should be posted once, only after every picture has finished uploading, and it should list each picture's link in the order the pictures were picked. The ask-question screen has the same fault and needs the same fix.

Today the submit handler in AnswerQuestionActivity fires getPreSignedUrl for every picture at once, in a loop. It creates filesPath and files only when they are still null, so they carry over from one tap to the next. The response handler appends each URL in whatever order the responses happen to arrive. When the first picture's response comes in, it clears both lists. If that response is late, it throws away entries the other pictures have already added. The files list only ever gets the first picture's file.

The decision to post is the worst part. It checks whether the last picture's path contains objectName, but objectName is a field and not this request's own value. After the loop it most likely holds the last picture's name, so the check can pass on any response. saveData can then run several times, with a partial list, and before the upload that follows it has even started. The upload callback's onSuccess does nothing at all.

I could keep the parallel requests and fix them up. That would mean recording each picture's index, filling slots by index, and counting finished uploads before posting. But the upload success callback is already the natural place to hang the continuation, and a chain is much easier to reason about. So the plan is to run one picture at a time: get its URL, upload it, and on success start the next. When the last upload succeeds, saveData runs. I create fresh lists on every tap and start with images.get(0). The response handler shrinks to one path. It picks the compressed file when getCompressPath is non-empty and otherwise getPath. It appends the URL with the query stripped, appends the file, and PUTs to the full pre-signed URL with the query included. Since each picture adds exactly one entry, filesPath.size() serves as the index of the next picture, and comparing it with images.size() tells me when to post. The no-pictures branch still calls saveData directly.

A few edge cases follow from this. A failed upload stops the chain, so nothing is posted; the old code would have posted anyway. A null map likewise stops the chain. Order is now fixed by the pictures, not by the network. The whole thing is slower because the requests no longer overlap, which I accept for a handful of pictures. The upload now runs after the URL bookkeeping rather than after a post has already gone out.

AskQuestionActivity has the same loop, the same reset-on-first-response and the same objectName check with askData, so it gets the same chain. Its upload callback also needs a look. A test should pick several pictures, let the server answer, and check three things: every PUT goes to the full pre-signed URL, the answer and the question are each posted once and only after the final upload, and the posted picture URLs are query-free and in picture order. A second submit should not carry links from the first.